When reading the next batch of objects fails (a DLException or an UnsupportedEncodingException during conversion), GetNextObjects only logs the error and returns an empty batch. Callers cannot distinguish this failure from genuine exhaustion. The failure should propagate to callers instead of being masked.

Today GetNextObjects calls m_RecIterator.getNextObjects() and hands the result to AMemberConvertor.toMember along with the client time zone and login method. If either a DLException or an UnsupportedEncodingException comes up, it logs at SEVERE under the "CannotBe" logger with "Cannot be!" and then falls through to return new Member[0][]. An empty batch is probably what the iterator protocol uses to signal that there is nothing left. So a real read or encoding error quietly ends the iteration, and callers end up with a truncated result set and no error.

I'll keep the logging and, in each catch, throw an IllegalStateException with the message "Cannot read next objects" wrapping the cause. The fallback return then becomes unreachable and goes away. The exception is unchecked because the method signature declares no checked exceptions, and the interface contract probably shouldn't change. Callers of IObjectIteratorBI still need a look to make sure none of them depends on the empty-batch fallback. A test should stub the iterator so it throws each exception and assert that an IllegalStateException comes out with the original as its cause.